Several screens still wrap each findViewById result in an explicit cast to LinearLayout, TextView, RecyclerView, ImageView, EditText or Button. The casts add nothing, and lint or the IDE flags them as redundant. We want these view lookups cleaned up across the gallery, main and creation screens, with no change in behaviour. That cuts warning noise and makes the setup code easier to read.

In the creation activity's onCreate, the ad container, empty view, create button and gallery list are each fetched with findViewById and then cast explicitly. backButton and titleView are already assigned without a cast, so the code is inconsistent within a few lines. findViewById probably has the generic signature that infers the return type from the assignment target or parameter, which makes the casts redundant. It is worth confirming that against the compile SDK or AppCompat version before removing them. The same pattern shows up in the gallery adapter's ViewHolder and in MainActivity's view setup, so I'll clean those up together.

The one spot that needs care is loadAdInto, which receives the result directly as an argument. Inference still works there, as long as loadAdInto has a single overload whose parameter type fixes the target type. If it were overloaded or generic, dropping the cast could become ambiguous, so I need to check its signature. I'll also tidy the doubled space before titleView's findViewById. Nothing at runtime changes, because a wrong layout type still fails with a ClassCastException at the assignment. There is no new behaviour to test, so a clean build with no new warnings and the screens opening as before is enough.